Every console test of the administration web application repeats the same setup. It signs the first administrator in, then builds its own HTTP requests against the console by hand: URIs, form encoding and content-type headers, often through a private send or post helper of its own. This is noisy and easy to get wrong. Tests should be able to get the signed-in administrator session and ask for or post to a console page in a single short call.

Today the Browser test helper can sign in, post a form map to a URL and press buttons on the front end. The console tests do not use it for their own requests. Each one makes a Browser for the slmadmin base and signs in as tlmroot. It then takes browser.client and hand-builds GET and urlencoded POST requests against the full "/slmadmin/console?app=..." path. DivisionScansTest keeps its own send(path, fields...) for this, and AnalyzeProductCapacityTest keeps its own post. I want two things on Browser. The first is a static administrator(server) that returns a signed-in session rooted at the server's base plus "/slmadmin". The second is send(path, fields...), relative to that root, that does a GET when no fields are given and otherwise posts them as pairs through the existing post.

The existing post takes a Map<String, String>. So I collect the pairs into a LinkedHashMap, which keeps the field order the tests wrote them in. I let a repeated name merge its values joined by "\n". That relies on post splitting a value on newlines into repeated parameters, which probably holds but needs a look. Fields come in name/value pairs, so an odd count would fail on the index. The callers then drop their client, URI and encoding code: they pass raw values, and the paths lose the "/slmadmin" prefix because the session is already rooted there. A test should pin down both cases: a GET with no fields returns the page, and posted fields reach the action, as the division and classification tests already check.